The helpers that control the blinking elapsed-time display are named backwards. `startProgressTicker` actually stops the blinking and makes the current time visible. `stopProgressTicker` actually starts the blinking. Anyone reading the playback-state handling, such as paused versus playing, gets the wrong idea of what happens. The helpers should be named for what they do, with behaviour unchanged, across all the audio activities and their receivers.

In this receiver, the Playing, Stopped and the track-start case all call `startProgressTicker`. That helper calls `progressTicker.stopBlinking()` and sets `currentTimeView` visible, so the time stops flashing. Paused calls `stopProgressTicker`, which calls `progressTicker.startBlinking()`. The behaviour is right: the time blinks while paused and is steady otherwise. The names are wrong, though, and one activity even has a comment warning about the inversion. I'll rename the helpers to `stopBlinking` and `startBlinking` so they match the ticker methods they wrap.

I'm renaming rather than swapping bodies or changing behaviour, because the state logic itself is fine. Each activity class carries its own copy of the helpers, some static and some instance methods. I'll rename them in every activity class, update every receiver call site, and rewrite any comments that describe the old inversion. In one class the pair is even crossed the other way round, so I have to match each helper by its body, not by its old name. A test should check that Paused makes the ticker blink and that Playing and Stopped stop it with the time view visible.